When the camera download dialog lists many files and the user scrolls it while downloads are still waiting, files get queued more than once. A row that scrolls back into view is queued again. A recycled row can end up queued under another file's name, so its progress and result land on the wrong row. Each selected file should be queued exactly once and stay tied to its own row, no matter how much the list scrolls. Without that, the camera serves duplicate downloads and the progress the user sees is wrong.

Right now `onBindViewHolder` in the download adapter ends by calling `startDownload(downloadHolder)` unconditionally, and the comment there admits it: every bind queues again. Binding happens each time a row enters the viewport, so scrolling down and back queues the same file repeatedly. Worse, RecyclerView reuses holders. A holder that is already sitting in `mDownloadList` gets rebound to a different position and carries a new `mBaseFile`. The queued entry then names another file, and progress updates are written into whatever row that holder currently shows.

Two things have to be fixed. Queuing must happen once per position, and a queued holder must not be handed to a different row. For the first, I'll keep a set of positions already queued, `mQueuedPositions`, and only start a download when adding the position to the set succeeds. For the second, I'll call `setIsRecyclable(false)` on the holder before queuing it, so RecyclerView won't rebind it to another file while it sits in the queue. I could try to decouple the queue from holders entirely by queuing file names and looking up the visible holder on each progress tick. That is a larger rewrite of how `startDownload` and the progress callbacks find their views, and I'd rather not disturb that loop. Pinning holders costs some memory for long lists, but the lists here are user selections, probably modest in size.

The set has to be reset whenever `setDownloadList` supplies a new list. Otherwise positions from an earlier selection would block queuing the new one. Clearing it there, before `notifyDataSetChanged`, handles that. Rows already finished still show "100%" as before. The rows that get bound, and therefore the files that get queued, are still decided by the layout, not by the size of the list, so that part of the behaviour stays as it is.

For the test, I'll build the adapter with 30 files against a RecyclerView with a LinearLayoutManager. I'll measure and lay it out at 320 by 300, then `scrollBy` 600 so rows are bound, rebound and recycled while the main looper stays paused. After that I'll read `mDownloadList` reflectively and collect each holder's `mBaseFile` name. The collected names must contain no duplicates. The second file name must still be present, because the first row may already have left the queue but the second should not have been lost or overwritten by recycling. Finally I'll clear the queue and set `mDownloading` to false, so the adapter's loop ends and the test doesn't leak work into others.

Using reflection is unfortunate but avoids widening the adapter's API just for the test. I need to import `assertTrue`, `LinearLayoutManager`, `View`, `ReflectionHelpers` and the collection types for the test.